In the to-do list screen, a long number typed into the quantity box can crash the input handling. When the item count is an exact multiple of a full page, the next-page button also moves to an empty page. Both should behave: large input gets clamped, and paging stops at the last page that has items.

The quantity responder takes the text returned by Operazioni.OnlyNumberString(TextNow, true, false) and compares it against 99999 and 0 with Integer.parseInt. Any digit string beyond int range makes parseInt throw, so the clamp to "99999" never runs for those inputs, though it exists for them. Depending on what those flags let through, probably a decimal point too. Parsing with Double.parseDouble handles long digit strings and decimals, and I keep the same two comparisons and the same clamp values. I don't add a try/catch here the way RigaImpostazioni does, so an empty or non-numeric result still needs a look.

The page-forward check caps nPagina at grandezza/52. At 104 items that gives 2, an empty page, because the cap should be the index of the last item's page, (grandezza - 1)/52. With zero items that works out to 0, since Java truncates toward zero, so paging still can't advance. Tests should cover 0, 52, 53 and 104 items, and quantity text longer than int range.